On the single-story cover screen, tapping the share or collect (favourite) button before the story details have loaded can crash the app. Taps made while the story is still loading, or after the load fails, should be ignored rather than crash.

The click handler in StoryCoverSingleFragment sends the collect tap to changeCollect(), which at once calls mStoryBean.getFavo(). The share case builds or reuses mShareDialog and then probably reads fields from mStoryBean to fill it. mStoryBean is filled in only once the presenter returns the story, so a tap that comes before that, or after a failed load, hits a null reference. The simplest fix is a null guard where each path begins: break out of the bar_share_iv case, and return early from changeCollect(). I put the guard inside changeCollect() rather than at its call site, so any other caller is covered too.

Disabling the buttons until the data arrives would also work. But it means tracking view state across load, error and reload paths, and a silent no-op is enough here. One edge case: a story whose getFavo() is itself null would still fail on the equals call, which probably needs a separate look. Tests should tap share and collect with mStoryBean unset and assert there is no crash, no dialog, and no presenter call.